When a cache list's total is not an exact multiple of the page size, the last partial page is never fetched. For example, 45 items with 20 per page return only 40. Every item should be loaded, including a final short page.

Both paging functions in GeocacheConverter build their page indices with Observable.range(0, total / take). Each index is then run through concatMap with the scheduler, and the pages' data is flattened into one list. Integer division truncates, so any remainder is lost. The existing comment even describes this: total 45 with take 20 requests only pages 0 and 1. The same thing happens when total is below take, for instance total 5 with take 20. That gives zero pages and an empty result.

I want the ceiling of total over take, so I use (total + take - 1) / take in both functions. That keeps everything in integers, with no float round-trip, and a take of 0 still throws ArithmeticException. The second function also calls ensureAvailable per page, so the extra page goes through that check too. A test should pin these cases: 45/20 gives three pages, 40/20 gives exactly two, 5/20 gives one, and total 0 gives none. I also update the comment to match.